Tapping Buy on the trade detail screen always opens the pay page for one fixed work on a hard-coded local development server, whatever work is on screen. So anyone using a real build pays for the wrong item, or can't reach the page at all. Buy should open the configured H5 server's pay page for the work that is actually shown.

Right now the tvBuy click listener in TradeDetailActivity builds the WebviewDialog URL from a literal LAN address plus a fixed worksId of "41". That means two things are wrong. The host ignores whatever environment the app is built for, and the work id ignores the workId the activity was started with. The project already has ConstantUrl.BASE_H5URL as the configured H5 base, so I'll prefix "#/newpay" with that and use the activity's workId field. I'm not making up a new setting. The activityType "9" and activityId "41" parameters are a separate question I'm not settling here, so they stay as they are.

I want a Robolectric test that pins this down. It starts the activity with workId 2 and categoryId 6 and waits for the detail to load, using tvMusic having text as the signal. Then it clicks tvBuy, takes the WebView out of the shown dialog's content view, and checks that the shadow's last loaded URL starts with BASE_H5URL + "#/newpay?worksId=2&". The trailing "&" matters: without it, a worksId such as 21 would also pass. Pulling the WebView as the first child of android.R.id.content depends on how WebviewDialog lays out its views, which I still need to check.